The shared callback class behind the new-address screen and the withdrawal settings screen no longer builds. It still refers to fragment and view-model members by names that do not match what those classes offer today, and it logs through a Timber call that is probably not a real logging level. It needs to compile again and keep its current behaviour. Verified submissions should go out only when the address is complete, the "all EVM networks" choice should still work, and whitelist errors should be logged at error level and reflected in the settings state.

Today the callback reads `vm.addressToAdd` and calls `vm.addAddress`. In the network-picker branch it checks `outer.hasEvmNetworks`, toggles `outer.allEvmSelected`, tags `tvNetwork` on the binding, and calls `setNetworkText`, `applyBlockchain` and `updateSubmitButton`. None of these line up with the current `NewAddressFragment` and `NewAddressVM`. The view model exposes the pending address through `getAddressToAdd()`, the fragment already tracks the all-EVM state in `defiAddress`, and its network label view is the binding field `E`. I also need to confirm that `submitNewAddress`, `setNetworkInfo`, `selectNetwork`, `updateSaveButtonState` and `universalBlockchains` exist with these names and signatures.

I'm pointing the callback at those existing members rather than adding alias members to the fragment, because that keeps a single source of truth for the all-EVM flag. It means `defiAddress` has to become non-private so the callback can set it. "EVM networks exist" becomes `viewModel.universalBlockchains.isNotEmpty()`. An empty blockchain name with no universal chains still falls through to `selectNetwork` like any other network. The save-button refresh still runs after both branches, and the address-type refresh stays last. Page selection stays the same: `vm.page` while loading, otherwise 0. Submission stays guarded by `isComplete()`.

On the withdrawal side, `Timber.h` becomes `Timber.e`. `updateState` probably takes a state-transforming lambda, so I wrap `MultiActionCallback(27)` in one and cast the result to `WithdrawalSettingsVM.UiState`. That cast deserves a check. A test should cover three things. An empty name with universal chains present should set `defiAddress`, apply the "ALL_EVM_NETWORK" tag and show the all-EVM label. An empty name without universal chains should clear `defiAddress` and select the item. An incomplete address should never trigger `submitNewAddress`.